Four methods in UnionManager — downloadPluginApk, cancelDownloadPluginApk, changeActivityStatus and startTimer — each carry their own copy of the same guard. It handles a call made on the main thread before the service is bound, since waiting for the connection there would never end. The explanatory comment sits on only one copy. Keeping four hand-copied versions invites drift when one is fixed or changed. I want the guard expressed once, with its rationale documented in one place. Behaviour must stay exactly as it is today.

Today each of the four methods checks whether service is null and whether Looper.myLooper() equals Looper.getMainLooper(). When both hold, it starts an anonymous Thread subclass that calls the same method again with the same arguments, then returns early. downloadPluginApk returns ret, which is still false at that point. The reason is given in one comment only: the service connection is delivered on the main thread, so blocking there for it would deadlock. The other three copies have no explanation.

I will add a single private static helper. It takes a Runnable, runs the same check, starts new Thread(call) when the check holds, and returns true. Each method then reduces to calling the helper and returning if it gives true. The helper has to be static because two of the callers are static, and it only reads the static service field, so it can be. Passing a Runnable is better than a flag plus a separate thread start in each method, because the retry stays tied to the exact call.

Behaviour should not change. The retry thread reruns the method. There service may still be null, but the thread is not the main looper, so the guard falls through and the original blocking path runs, as it does now. changeActivityStatus and startTimer keep their outer serviceConnection != null check. A test should call each method on the main thread with service unbound and confirm it returns at once: false for downloadPluginApk. It should also confirm the work later runs on a background thread, and that off the main thread the call runs directly.